On the Discover list, tapping the "no more items" footer at the bottom behaves like tapping an item. It may open a screen or fail. The footer is not an item, so a tap on it should do nothing.

The `DiscoverViewHolder` constructor calls `ButterKnife.bind` only when `isItem` is true. It still attaches the `OnClickListener` to `itemView` in every case. `getViewHolder(View)` creates holders with `isItem` false, and the load-more footer probably goes through that path. The footer therefore gets a click handler that forwards to the item listener, even though its view fields are null. A tap on it probably starts an activity for a position that is no item, or touches those null fields.

The smallest fix is to return from the constructor right after `super` when `isItem` is false. That skips both the bind and the click wiring, and real items keep their current behaviour. I could instead guard inside `onClick`, but then non-items would still get a listener for nothing. I also need to update the comment in `getViewHolder` to say taps open nothing.

In the test, I look up the footer as the row after the last item, `row(items())`, rather than through `getCustomLoadMoreView`. That way the assertion covers the view actually shown. The test should check that the footer carries the completion text. It should then click it and assert that `getNextStartedActivity` is null.